On the day-16 stretching screen, the 10-second countdown before the routine keeps running after the user presses Home or switches to another app. When it reaches zero, it opens the exercise routine in the background, and the user comes back to a routine they did not start. Leaving the screen should pause the countdown. Returning should resume it from where it stopped. A countdown the user had already paused or canceled should stay that way. The same fix is needed on the other pre-routine countdown screens that behave the same way.

Right now start() clears isPaused and isCanceled, copies timeRemaining, and builds an anonymous CountDownTimer that ticks every 100 ms. The timer is never stored. It only stops when a tick sees one of the flags set and calls cancel() on itself. Nothing in the activity lifecycle touches those flags, so a countdown started before the user leaves keeps ticking while the screen is stopped. Its finish then launches ActivityFrags from the background.

I'll keep the timer in a countDownTimer field and override onStop. There I set isPaused and cancel the timer directly. Setting the flag alone would probably work too, since the next tick cancels the timer. But cancelling by reference stops it right away, and the field costs little. The tricky part is resuming. I only want onStart to restart the countdown if it was actually running when the screen was left. So in onStop I record a resumeOnStart flag, and only when the timer exists and neither isPaused nor isCanceled is set. That check has to happen before I force isPaused to true. onStart clears the flag and calls start(), which resumes from timeRemaining because onTick keeps writing it. A user pause or a back-press cancel therefore survives a trip to the background. A screen where the countdown never started does nothing. start() also queues the "start" TTS prompt when voice is enabled, so resuming probably speaks it again. That still needs a look. The class comment and the onTick comment both say no timer reference is kept, so they need updating.

The same pattern goes into the sibling countdown activities. A test should check three things. Stopping mid-countdown does not launch ActivityFrags. Restarting resumes with the remaining time rather than 10 s. A paused countdown stays paused after a stop and start.